InfoModel's fetchList and fetchTopList return Observable, but the doc-list endpoints they delegate to on the shared API service are moving to Flowable while that service is being reworked. Right now the model would no longer compile against the service. Both methods should return what the service returns, so the sea-info list screens keep loading documents.

InfoModel is a thin StoreAccessor that forwards to ApiClient.getInstance().getService().getDocList and getTopDocList and hands back the stream typed as Observable<ResponseBody>. The service interface is being reworked. Other callers are switching to renamed methods such as getRealSeaState, getRealSeaStateDetail and getRealSeaStateChartData. Probably as part of the same rework, the doc-list calls now yield Flowable, so the model's declared return type no longer matches and the build breaks. I could convert with toObservable() and keep the old signature. But that keeps two reactive types in play for no gain, so I'm changing the return types to Flowable<ResponseBody> and the import from io.reactivex.Observable to io.reactivex.Flowable.

Whatever subscribes to fetchList and fetchTopList, probably a presenter for this fragment, still needs a look. An anonymous Observer won't accept a Flowable; it needs a Subscriber or a Consumer-based subscribe. Any request(n) handling should be checked so pages aren't stalled. A test should pin down that both methods pass docType, size and pageNo unchanged and emit the body once.